When a system patch is applied, its entry in the home's system-patch information store should carry a time stamp like its sub-patches do. Without it, the record of when the system patch as a whole was applied is missing.

Today addAppliedPatchList walks the given IDs and adds each one not already recorded. Each new entry gets a local time string in the "yyyy/MM/dd HH:mm:ss" format, built per call because SimpleDateFormat is not thread-safe. That time goes only onto the sub-patch entry, so the system patch's own appliedTime is probably never set here. The fix is to keep the formatted string in appliedTime as well as passing it to patchInfo.setTime. That gives the system patch the time of the last sub-patch added and keeps the two strings identical. I could compute one stamp before the loop, but storing the per-insertion value fits the existing flow with the least change.

One edge case: an ID that is already present keeps its original stamp and leaves appliedTime alone. If every ID is already present, appliedTime stays as it was. I will update the method's doc comment to say that the system patch takes the time of the last sub-patch added. A test should apply a system patch and check that the stored system-patch element has a time attribute made of digits, slashes, colons and spaces.